The terms list screen still sets the term type on its view model through an explicit setter method, while the view models across the app, including the one behind this screen, now expose such state as plain properties. Other list and edit screens are being brought in line the same way. This screen should read and write the term type as a property too, so it keeps building against the current view model and stays consistent with the rest of the code. The term type it ends up with must not change: the default, the tab choice, the spinner choice and the edited term's type.

Today the activity assigns the term type in four places, always with viewModel.setTermType(...). First, during setup it resets the name to an empty string and defaults the type to QUOTATION. Second, when more than quotations are available, the selected tab (0 to 3) picks QUOTATION, INVOICE, PURCHASE_ORDER or BUDGET. Third, the spinner's item-selected callback maps the picked label back to a type. Fourth, when an existing term is edited, its stored type string is compared in lowercase against the spinner labels. For purchase orders, underscores become spaces first, and a type that matches nothing keeps whatever the tab chose.

The reason for the change is that TermsViewModel now exposes termType as a mutable property, not as a setter function. The other screens changing alongside this one show the same pattern. MakeQuotationActivity moves from setFromSection, setQuotationType, setForUpdate and setForDuplicateQuotation to property assignments. ProformaInvoiceListActivity moves from setLoading(true) and isQueryExhausted() to isLoading and isQueryExhausted as properties. The list screens read status.isLoading as a property instead of calling it. When a Kotlin class declares a var, Kotlin callers cannot use a setTermType(...) call on it; they have to use assignment. So this screen has to switch to viewModel.termType = ... at every site, or it probably will not compile.

I considered keeping a setTermType function on the view model next to the property so this file would not need touching. I am not doing that. It would leave two ways to write the same state, and every sibling screen is moving to plain property access. It is cleaner to update the thirteen call sites here: one default, four tab branches, four spinner branches, and four edit-mode branches, counting the shared default once.

One thing I still need to check is whether the old setTermType did anything beyond storing the value, such as posting to LiveData or reloading a list. If it did, the new property needs a custom setter that keeps that behaviour. Otherwise plain assignment would quietly drop a side effect. In this file every call passes a constant enum value and ignores any result, so replacing each call with an assignment is a one-to-one change. The order of the writes stays exactly as it is: default first, then tab, then spinner or edited entity, and the last write wins. Nothing else here changes. The visibility handling for labelDiscountType and the termTypes list population are untouched.

Beyond this file, the other call sites of setTermType in the project, and any reads through a getter, need a look so nothing still uses the old form. The same goes for the other view model setters being converted in the related screens. Those screens not shown here, which also page through lists, probably need the same isLoading and isQueryExhausted treatment.

A test should pin down the resulting termType in each path. Opening a new term with tabs enabled should give QUOTATION, INVOICE, PURCHASE_ORDER or BUDGET for tabs 0 through 3. Picking each spinner label should set the matching type. Editing a term whose stored type is "purchase_order" should give PURCHASE_ORDER, since the underscore is replaced with a space before the comparison. An entity with an unrecognised type should keep the tab's type. With only the quotation feature available, the type should stay QUOTATION.